The MPIN and security-answer screens call the shared EditText validation helpers with parameter names that disagree from screen to screen: textInputLayout/errorMessage, layout/validationOption/ValidationMessages, or bare positional arguments. The helpers should expose one consistent set of named parameters, and every caller should use them, so the screens read alike and keep compiling.

In the new-MPIN fragment, the check that runs once six digits are entered calls validateText on newPinView with textInputLayout, validationEnum and errorMessage, passing lytMpin, MPIN_REGIX and "Invalid MPIN". Other screens call the same helper with different names, for example layout, validationOption and ValidationMessages, or with positional nulls. The helper's signature is being unified to inputLayout, validationEnum and error. Once it is, these old named arguments no longer compile. So I rename the arguments at this call site and change nothing else. Named arguments are better here than positional ones, because a positional call like the reset screen's depends on the order of the nullable leading parameters.

The isValid call already passes validationEnum by name, so it stays as it is. The keyboard hiding and the six-digit condition also stay. Every other caller needs the same rename, and so does the extension definition itself, which I still have to check. The errors a user sees should not change, so a UI test of the "Invalid MPIN" error on lytMpin should still pass.